In the withdrawal/apply list adapter, the formatted amount shown in the money field sits in a variable called `s`. The name says nothing about its contents, so the binding code is harder to read. Give it a name that states what it holds. What users see must not change.

The adapter takes `money` from the bean and multiplies it by 0.0001. It rounds half-up to two decimals and keeps the string in `s`, which is then shown with "元" appended in `tvMoney`. The comment gives examples: "12345" shows as 1.23 and "5" as 0.00. A one-letter name forces the reader back to the calculation to learn that this is a converted, display-ready yuan amount. I rename it to `yuan`, which matches the "元" suffix it is joined to. A longer name such as a formatted-amount string would also work, but `yuan` is short and says exactly what the value is.

This is a pure rename. The scaling factor, the rounding mode, the text binding and the colour logic on `applyStatus` all stay as they are. The variable is local, so only its declaration and its one use change. A similar rename of `asList` to `images` is going into another adapter at the same time. No behaviour changes, so there is nothing new to test. An existing check that "12345" renders as "1.23元" would still pass.